Error codes on BranelinSDKError can be set through several different builder names: setServerCode, setSubCode, setResponseCode, setHttpCode, setStatusCode and setUnderlyingCode. All of them feed one field, so the builder API is confusing. Every error site should set that code through setDomainCode, and the redundant aliases should go away.

In the consume-purchased command, both failure paths build their errors with setStatusCode(response.code()). One path uses code 10014 and the other uses 10013, and both set the domain "SDKErrorDomainSDKServer". setStatusCode only forwards to setDomainCode, so the value lands in domainCode either way. The problem is only in naming. Different call sites pick different aliases, which hides the fact that they all mean one thing. I would rather keep the single real setter than choose one of the aliases as canonical, because domainCode is the stored field. I am dropping all six forwarders from the Builder.

Removing the aliases breaks every caller that still uses them. Besides this command, I need to move the Google login manager, the common login manager, the sdkinit command, the role-info report and the payment-params command over to setDomainCode. Other call sites probably exist, so I still need to search the project for each old name. Runtime behaviour stays the same because the value reaches the same field. The check that matters is that the project compiles with no remaining alias calls. A test should confirm that an error built from a failed response carries response.code() in domainCode.